The JSON adapter for Gelbooru posts names its two String adapters after individual fields, idAdapter and sourceAdapter, even though each one also handles another field. The "id" adapter reads and writes file_url, and the "source" adapter reads and writes tags. Anyone reading the reader or writer has to stop and work out why tags go through a "source" adapter. I'd like the adapters named for the role they actually play, the nullable and the required String fields, so the code reads honestly. Parsing and serialization should behave exactly as they do now.

The adapter holds two JsonAdapter<String> fields. Both come from moshi.adapter(String.class, emptySet, …) and differ only in the name hint passed, "id" or "source". In fromJson, id and file_url are read through idAdapter with no null check afterwards. source and tags are read through sourceAdapter, and each is followed by a Util.unexpectedNull throw when the result is null. toJson writes id and file_url with idAdapter, and source and tags with sourceAdapter. The existing comment in the tags case already has to explain that reusing sourceAdapter is fine because both adapters were requested for String. That need to explain is the real problem: the field names suggest a per-field adapter that doesn't exist.

The split between the two adapters follows nullability. The first serves fields that may be null and the second serves fields that must not be, so I'm renaming them nullableStringAdapter and stringAdapter. Those names match what the reader does around each call: no null check for one group, a throw for the other. I'm keeping two fields rather than collapsing them into one, even though they're requested identically. Two names keep the nullable/required distinction visible at each use site. It also stays symmetric with how the null checks are placed, and leaves room for the two to diverge later. The name hints "id" and "source" passed to moshi.adapter stay as they are, since changing them isn't part of this cleanup.

Every use changes together: the field declarations, the constructor assignments, all four read cases, and all four write calls. I'm also updating the comment in the tags case so it names stringAdapter. The options list, the key order in toJson, and the unexpectedNull messages all stay the same. This belongs with the other readability renames in the same pass: the imageboard local in SettingsActivity.previewPosts, and the credentials string in GelbooruSource.getPreviewUri. None of those change behavior either.

Because this is purely a rename, a test should pin down that behavior is unchanged. A post JSON with all four keys should parse into the same id, source, tags and fileUrl values. A null or missing id or file_url should be accepted. A null source or tags should still raise the unexpected-null error naming that field. Writing a post back out should produce keys in the order id, source, tags, file_url with the same values.